Across the element editor panels and pages, code keeps casting the panel's model field back to its own element type before every call. It does this even though each panel or page is already declared with that type as its generic parameter, for example a panel over AdvancedFindAndTouch, a FindPage over AdvancedFindAndTouch, a GetQIDPage over GetQID and a NavToKeysPage over NavTo. These casts are noise and hide real type mismatches. They should go wherever the declared generic type already guarantees the model's type, and behaviour should stay exactly as it is today.

In the AdvancedFindAndTouch panel, every access to the model other than the addFields arguments goes through a cast of m_model to AdvancedFindAndTouch. This covers reading the active find and touch helper names in isActiveFindHelper and isActiveTouchHelper, and fetching the always-present wait-image, wait-text, wait-state, regular-touch and swipe helpers. It also covers handing the model to the ObjectTouchPage and TouchPage constructors. The class is declared as a DefaultElementInstancePanel parameterized on that element type, so m_model is probably already typed as the generic parameter. If so, the cast is redundant and compiles to nothing useful.

The cause is simply that the casts were written before, or without relying on, the generic typing of the base classes. Other files follow the same pattern. FindPage casts to AdvancedFindAndTouch although it extends MultiOptionPage<AdvancedFindAndTouch>. GetQIDPage casts to GetQID, NavToKeysPage casts to NavTo, and HelperWaitTextPanel casts to HelperWaitText. AdvancedExtractTextPanel casts to ExtractText although its base is parameterized on ExtractText. I want all of these gone in one sweep so the codebase reads consistently.

The alternative the code hints at is to add typed accessor methods on each panel that wrap the cast. That only moves the cast somewhere else. Relying on the generic field is cleaner, and the compiler then checks every call site. I keep the casts to ElementVisual when m_model is passed as the second argument to page.addFields. I have not verified how m_model's declared type relates to ElementVisual, and those casts are not about the element's own type, so I leave them alone in this class. In HelperWebWaitPanel, though, the ElementVisual cast on the argument to fireElementChanged does go. In WebFormCommandPanel, the ElementVisual cast before getMetaScriptModel goes too, along with an Element cast on a list lookup from getElementData. That last one relies on the element data list being generically typed to hold Element, which I should confirm before removing it.

The edge cases are compile-time, not runtime. Removing a cast changes which overload is picked only if some method is overloaded on the cast type and a supertype. The ObjectTouchPage and TouchPage constructors and page.addFields are worth a quick look for that. If a generic parameter turns out to be a wildcard or a raw type in some subclass, the call will fail to compile rather than misbehave, which is the outcome I want. A successful checked cast never changed the object, so removing it does not affect behaviour. The only difference is that the runtime check is gone, and the generic type should already make that check unnecessary.

Beyond this file, the same cleanup applies to the other panels and pages that extend generically typed bases. I should search for the pattern of a parenthesized cast of m_model, plus similar casts of other generic getters, and remove each one that becomes redundant. I leave in place any cast whose target differs from the declared type parameter, unless I have checked that it is not needed.

There is no new behaviour to test. The project compiling without the casts is the main check. The existing editor flows should still work the same: switching find helpers, opening the touch or object-touch page, and editing the NavTo keys, repeat and timeout fields. A smoke test that builds each affected panel over a real element instance and reads back the active helper names would confirm that nothing moved.